The view lookups in CropImageActivity's onCreate still cast the result of findViewById by hand. The same pattern runs through the other activities in the project. These casts are redundant noise that lint flags. I want them gone across the codebase so setup code is shorter and easier to read, with no change in behaviour.

In onCreate, CropImageActivity assigns nextButton, cropImageView, backButton, rotateButton and flipButton, plus the local adContainer, using explicit casts like (ImageButton) and (CropImageView). findViewById is generic in the current SDK, so it infers its return type from the assignment target, and the casts add nothing. I'll drop them and keep the field and local types as they are. That way the inferred types match today's casts exactly. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now.

I'm doing the same cleanup in MultipleImageSelect, SwapImagesActivity, SingleImageEditor and the remaining files. That includes view-holder and dialog lookups. It also includes a redundant toString() in a log concatenation. This relies on the compile SDK being 26 or newer, which probably already holds and is worth confirming in the build config. No behaviour changes, so a successful build with lint passing is the check.